ActionServlet looks up its configuration keys ("ProcessorURISuffix", "BasePackage", "ProcessorSuffix") with string literals typed inline. A typo in any of them would go unnoticed at compile time, and the same names are probably repeated elsewhere. The servlet should refer to these keys through a single shared definition, so the names stay consistent and can be found and changed in one place.

ActionServlet reads three settings through Config: getStringValue("ProcessorURISuffix") to strip a trailing suffix from the request URI, getValueObjs("BasePackage") for the packages it searches, and getStringValue("ProcessorSuffix") for the processor class-name suffix, defaulting to "" when that is null. Each key is a bare literal. A misspelling would compile fine and just return null at runtime. The servlet handles a missing suffix quietly, so the error would be easy to miss. The key spellings also have to match whatever the config file loader expects.

I'll point these lookups at named constants in ConfigurationConstants under com.quavoto.com.process.cont, which I need to check exists and holds PROCESSOR_URI_SUFFIX, BASE_PACKAGE and PROCESSOR_SUFFIX, with values identical to the current literals. I'm using a shared constants class instead of private fields in the servlet so that other readers of these keys, such as ConfigFileUtil, can use the same names, though I still need to look at whether they do. Behaviour must not change. A test should confirm that each constant equals its old string and that URI suffix stripping and processor resolution work as before.